In FavoriteLocationSync, resolveAddress and uploadFavorite use single-letter local names: p for the coarse fallback place, e for the first geocoder result, and t for the local favorite row being uploaded. Readers have to trace each use to learn what these hold, and the resolveAddress doc comment even has to explain "the coarse place p". I want these names to say what they are, so the fallback logic and the upload path read on their own. Behaviour must not change: the same place is delivered on cancel, timeout or empty geocoding, and the same values are sent on upload.

In resolveAddress the method builds a coarse IPlace called p from mainAddress, falling back to the location's formatted string when the address is blank. It also takes the latitude and longitude. That p is used three times: onCancelled delivers it when the init flag is not yet set, doInBackground starts its result from it, and the timeout runnable delivers it when the flag is still unset. Inside doInBackground the first geocoder Address is held as e, and its address lines, country, admin area and locality feed a new Place. uploadFavorite takes a Location named t and copies its latitude, longitude, name, address and icon into a FavoriteLocation, then calls AccountService.updateFavoriteLocation with t's server id.

Nothing is broken. The problem is readability. One-letter names carry no meaning, and p especially matters because it is the fallback that three separate code paths rely on. The doc comment already calls it "the coarse place", so coarsePlace is the obvious name, and the comment can then drop the trailing "p". For e, address is clear and does not clash: the string being built is addr, and the list is addresses. For t, the doc comment speaks of "the row's current values" and "the local row", so row matches the wording already used there and tells it apart from the FavoriteLocation named location.

I am keeping the scope to names and the one comment word. It is tempting to tidy other things while here, such as the repeated trim().equals("") blank checks or the trailing space the address-line loop adds after every line. But the comment above the loop documents that trailing space ("A B "), so callers may depend on it. Changing it would alter behaviour, and that belongs in a separate change. The variables stay final where they were, because the anonymous AsyncTask and the Runnable capture coarsePlace.

Since these are all local names and a parameter name, nothing outside the file refers to them, and the method signatures stay the same for callers. I need to rename every use of each, including the captures inside the anonymous classes. A missed p would fail to compile rather than quietly misbehave, so the compiler catches any slip. I should also make sure no inner scope already declares something called address or row that the new names would shadow. In the code I'm editing, the nearby names are addr, addresses, mainAddress, result, init, location and first, none of them address or row, so nothing clashes.

Tests should show that behaviour is unchanged. When geocoding returns nothing or throws, and on cancel or timeout, the callback should receive a place built from mainAddress, or the formatted location when the address is blank, with the same coordinates. When geocoding succeeds, the address lines should be joined with a trailing space. uploadFavorite should send the row's server id and fields as before.